The window setup in BackActivity's onCreate passes bare integer literals for the no-title feature and the full-size layout. Readers have to know or look up what these numbers mean. The setup should state its intent by name so it is readable and harder to get wrong, with no change in behaviour.

BackActivity.onCreate calls requestWindowFeature(1) and getWindow().setLayout(-1, -1), and only a comment ("no title bar, full-size window") explains them. The 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The other activities in this cleanup, SplashScreen and rsn_FlashLihtActivty, use the same magic-number pattern with 1 and 1024. They get the same treatment, using Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The goal is consistent, named constants across the project.

I swap in the framework constants and import android.view.Window and android.view.ViewGroup. I don't touch WindowManager here, because this activity sets a layout rather than fullscreen flags. The values are identical, so runtime behaviour shouldn't change. The calls stay in the same order and still come before the ad setup (showAdmobFullAd, then loadAdmobAd). There is nothing new to unit test. A build, plus a quick check that the window still has no title bar and fills the screen, is enough.